The navigation parameters on LocationInfoModel (the Google Navigation param and the Waze lat/lng string) are exposed as functions, though they are plain derived values. They should be read-only properties, so callers access them the same way as the model's other fields.

Right now NavigationLauncher gets its parameters by calling destination.googleNaviParam() in launchGoogleNavigation, and destination.wazeParam() when it builds the Waze intent with "?ll=$ll". These are zero-argument accessors computed from the destination's own data. In Kotlin a val with a custom getter says that more clearly than a fun. I'm making the conversion in LocationInfoModel, and every call site has to drop the parentheses or it won't compile. That includes the two in this class, and I still need to search the project for any others.

I'm keeping the values computed on each read through a getter rather than stored when the object is built. That way they stay in step if the coordinates are mutable. The output must not change: the Google parameter read before getCurrentLocation is called and the Waze ll string should both come out the same as before. A test should check the Waze URI for a known coordinate and confirm it is unchanged.